The database version number 8 is hard-coded separately in every activity that opens the app's SQLite database. Bumping the schema means editing each call and risking one being missed. All of them should read the version from one shared place.

Right now LoginActivity builds its SqliteDB with the database name from R.string.db_name and a literal 8 as the version. The same literal appears in MainActivity, WelcomeActivity, UserManagementActivity, UserManagement_AccountActivity and List_AutoPurchaseActivity. One comment in UserManagementActivity even tells readers to keep the number in step with another activity by hand. If these values ever disagree, SQLiteOpenHelper would probably try to upgrade or downgrade the same file depending on which screen opens it first. That is the real hazard.

The name already comes from a single string resource. I'll add a db_ver constant to the existing com.telnoren.foodsafety.Configure class, import it, and pass Configure.db_ver in every constructor call. The value stays 8, so no onUpgrade runs on existing installs. I still need to search the project for any other SqliteDB construction with a literal version. A test should check that every activity opens the database at the same version, and that fresh and existing installs behave as before.